The same Chinese "no network" toast text is hard-coded as a literal in many places, including the CommonContacts exception handler, MySlidingDrawer, MessageQueueHandler and the many WorkFlowDataHandler methods. I want one shared definition used everywhere, so the wording stays consistent and can be changed in one place.

In CommonContacts, the catch block around the request checks NetUtil.isNetworkAvailable(MyApplication.nowApplication). When it returns false, it calls MyApplication.toastMiddle with the literal no-network text and then returns pfl. That exact literal is copied into the exception handlers in WorkFlowDataHandler, into MessageQueueHandler, and into MySlidingDrawer's ERROR_CODE_NOCONNECTION branch. MySlidingDrawer already uses MobileConstant, so that class is the natural home for a MSG_NO_NETWORK string constant. An Android string resource is the other option, but MyApplication.toastMiddle takes a plain string in every one of these call sites. A constant swaps in cleanly without threading a Context lookup through the data handlers.

In this file I need the MobileConstant import and a replaced argument, nothing more. The condition, the return of pfl and the message text should stay the same. To test it, I can force the exception with no network and check that the toast shows the same text as before.